App category indexes are written as bare numbers: recent is 0, vod 1, live 2, music 3, tools 4, others 5. They appear across the list-building code, the adapters, the fragment and the database seeding. Nothing ties these numbers together, so a mismatch would misfile apps. Each category should have one shared definition that all these places use.

Right now Iconhelper fills typeList by literal index. Recent-database matches go into typeList[0]. Every installed app goes into typeList[5], and the MoreTV entry is moved to the head of that same list at index 5. AllAppsActivity builds adapters with 0 through 5. AppsAdapter checks for 0 to pick appRecent. ApplistDatabaseHelper stores the type column as 1 to 4. onUpgrade rewrites type 2 to 1. These numbers only match by convention. I want named constants on Iconhelper (appTypeRecent, appTypeVod, appTypeLive, appTypeMusic, appTypeTools, appTypeOthers) that every caller refers to, rather than a separate mapping in each file.

The constants must keep the current values, because type numbers are already stored in existing databases. The update query in onUpgrade still has "type = 2" as a literal string, so it needs to stay consistent with appTypeLive. A test should confirm that each adapter still shows the same list as before, including the recent path, and that MoreTV still sits first in the others list.